When the settings screen downloads an update and the server has no such file (for example, a version that is not published), the failure must be reported plainly. Progress text should read "下载失败", and nothing should be left at download/wlcbgj.apk. Otherwise a user could be offered a broken or bogus package to install.

ActivitySettings.download fetches a URL and writes it to download/wlcbgj.apk on external storage, updating progressText along the way. The existing test only covers the happy path, where the served bytes match the saved file. I suspect the download loop treats any response as content. If so, a missing file would either end in a success message or leave the server's error body on disk as the apk. The fix is to check the response status before writing anything. On any failure, the code should set "下载失败" and delete whatever partial file exists, rather than trusting the stream to throw.

The new test asks the local test server for jining-0.9.0.apk, which it does not serve, and asserts two things: the exact text "下载失败" and that the file does not exist. The test first deletes any leftover apk from the happy-path test so the assertion is meaningful. The waitFor condition only checks that the text starts with "下载". Another terminal message could match that prefix too, so the test has to compare the whole string.